On the status screen, opening a Suke meter that has not reported any status yet breaks when the groups are expanded. Some groups have no rows behind them, and asking for their children fails. Every group should open, showing nothing where there is no data. The list should also refresh once a status report does arrive.

Today getGroupCount returns titile.length, and the comment there requires a non-null childItemBeans[i] for every index below that. getChildrenCount only checks whether childItemBeans itself is null, then reads childItemBeans[i].length. When a Suke meter has no status record, some entries in the array are probably still null. Expanding such a group then throws. I could fill every slot with an empty array wherever the array is built. Guarding in getChildrenCount is the smaller fix, and it covers every path, so I will return 0 when childItemBeans[i] is null. getChildView is never asked for children of a group that reports 0, so it needs no change. The comment on getGroupCount should say that instead.

There is a second problem. The array is rebuilt when data comes in, but nothing tells the adapter. I will call notifyDataSetChanged after setdata in the response handler, with a null check on the adapter there, and again at the end of the method that fills the child rows. In that second place I assume the adapter already exists, which I should confirm. The test should remove the meter's status record, wait for the "暂无设备状态数据" toast, expand every group, idle the main looper, and assert that group 6 reports 0 children.